The first time a sound effect is triggered, it is often silent. The sample is still loading when play is called, and SoundPool ignores it. The first press of each sound should be heard once its load finishes, and later presses should keep playing as before.

Right now the sound-effect path loads a sample on first use with soundPool.load, marks it loaded, and then calls soundPool.play on the returned id straight away. Loading is asynchronous, so that first play usually runs before the sample is ready and is dropped. Looping or waiting inside the play path would block the caller. A better fix is to register an OnLoadCompleteListener when the pool is created. It plays the sample when the status is 0, and the immediate play after load goes away. Only the first load triggers the listener, so repeated presses still go through the existing play branch. A failed load simply stays silent.

The test in BridgeTest needs the pool earlier. After the first playSoundEffect("bleep") it should assert that nothing has played yet. Then it notifies the load as complete, and the final counts (two bleeps, one buzz, nothing for "unknown") should still hold.